The Java adapters that show live channels and the channel panel cannot use the EPG code cleanly. They call a progress helper on EpgManager under a name the Kotlin object does not offer, and Kotlin object members are not reachable as plain static calls from Java. The progress bars for the current programme should be driven by the same progress calculation, and Java callers should reach the manager the way they reach other static helpers.

EpgManager is a Kotlin object. Its mainHandler is private. Its public functions currentProgress, getFreshProgram, fetchEpgAsync, completeRequest and parseResponse compile as instance methods on the singleton, so from Java they can only be called through INSTANCE. LiveChannelAdapter and PanelChAdapter call EpgManager.progressOf(...) statically, and that does not match anything the object declares. I could add a progressOf alias, but that would leave two names for one calculation. I would rather point both adapters at currentProgress. That function already clamps the fraction to 0..1 and keeps the duration at least one second, so a zero-length or reversed programme never divides by zero. The adapters still scale to 1000 and clamp on their side, which is harmless.

To make the static calls work, I am marking those public functions @JvmStatic. I am also exposing mainHandler as a public @JvmField, so Java can post to the same main-thread handler instead of creating its own. The Kotlin call sites stay the same. Whether any Java code still calls through INSTANCE, or still references progressOf elsewhere, needs a look across the project. A test should pin down currentProgress: null gives 0, a programme that is halfway through gives about 0.5, and values stay within 0..1 before the start, after the end, and for zero-length programmes.